The sort block screen is still tied to the old block listener type and the old progress call. The rest of the block screens, including the new warning block, now receive the block list adapter and record completion through the block progress helper's per-block progress update. The sort block should follow the same pattern, so that finishing it records progress for that block the same way the other blocks do.

SortBlockViewHolder currently takes a BlockListener in its constructor and keeps it in a public `listener` field. When every item in the sort block is done, it marks the block as user-completed and calls `updateCompletion(allCompleted, position, false)` on BlockProgressHelper. The comment there says progress is keyed per block, not per question. The new WarningViewHolder is built with a BlockListAdapter and calls `updateBlockProgress(true, position, false)`. That is probably the method the other holders now use as well, so the sort holder has fallen behind.

I'll change the import, the field type and the constructor parameter to BlockListAdapter. I'll keep the field name `listener` so the rest of the class doesn't change. The completion call becomes `updateBlockProgress` with the same arguments, still passing the block position and not a question index, and the confetti call stays as it is. Whoever creates this holder, probably the block list adapter, must now pass itself in, and that call site still needs a look. A test should check that completing a sort block records progress under that block's position and marks it user-completed.